The theme colors and font families are top-level values whose names start with a capital letter, such as BlackRegular, FireOpalDark and ManropeFamily. That breaks the Kotlin naming convention for properties and is probably flagged by lint. They should use lowerCamelCase names, and every place that uses them should still compile and look the same.

Today NewGroupUiState imports BlackRegular and FireOpalDark from the compose theme package. Its membersCountColor getter returns FireOpalDark when coworkers.size equals MAX_MEMBERS_LIMIT and BlackRegular otherwise. The theme values are plain top-level vals, yet they are named like types. That is the whole problem here. Nothing about behaviour is wrong, only the naming convention.

Renaming the declarations to blackRegular, fireOpalDark and so on means every consumer has to follow. That includes this UI state class, the groups tab closure, AssetNotFoundScreen and SkedwayTextField. FontManrope in the ui.theme package becomes fontManrope too. I could add typealias-like deprecated aliases to avoid touching callers, but that would leave the old names around and keep the warnings alive. A clean rename across the project is simpler. In this file only the two imports and the getter change, and the condition and the "/12" count text stay as they are. Since this is a pure rename, a compiling build is the main check. A test of membersCountColor at and below the limit should still pass unchanged.